The order summary builds its checkout request with its own promo and reward handling, separate from the checkout screen's. The two disagree, for example on an empty entered code. Both should follow one rule for attaching the promo reservation and converting reserved rewards, so totals and orders stay consistent.

Right now OrderSummaryFragment attaches the saved promo's reservation id whenever the saved item exists and its code equals getPromoCode(). CheckoutActivity2.applyPromoCode is stricter. It requires a non-null, non-empty entered code that matches the saved rewards promo case-sensitively. So an empty saved code paired with an empty entered code gets a reservation attached in the fragment, and the activity rejects the same case. The fragment probably also converts RewardsRule entries to RedeemableRewards itself, which duplicates toRedeemableReward. Rather than copy the stricter check into the fragment, I'll make applyPromoCode and toRedeemableReward public. The fragment can then call the activity's applyPromoCode through requireActivity(), and I'll check whether it can use toRedeemableReward in place of its own mapping.

The cast assumes the fragment is always hosted by CheckoutActivity2, so I should confirm that. applyPromoCode reads orderSummary.getPromoCode(), and I need to check that this is the same code the fragment shows. Tests should cover four cases: an empty code attaches nothing, a case mismatch attaches nothing, an exact match sets the reservation id, and the converted reward carries rewardsId and thirdPartyExternalId.